The weight info screen still parses the person's birthday with the old calendar helper and, on setup, still calls the activity's onFragmentAttached hook. The measuring screens should use the single shared date helper for birthday parsing and stop depending on that activity hook. That keeps the weight info fragment building against the current code.

WeightInfoFragment reads birthday and height from the contact person and the current account from AccountProxy, then calls this.activity.onFragmentAttached(). showBirthdayPicker builds its Calendar through CalendarUtils.parseDateToCalendar(birthday). WeightResultFragment is moving the same birthday parse to DateUtils.parseDateToCalendar, so I make the same switch here and drop the CalendarUtils import. I keep the same method name and argument instead of writing a local parse, so both fragments share one parser. Whether CalendarUtils goes away entirely, and which DateUtils this file should import, still needs a look. The call to onFragmentAttached goes away as well. It probably no longer exists on the activity, or the activity now does that work itself. I still need to check what that hook did, so nothing that depended on it stops working quietly.

One edge case is a person without a birthday. WeightResultFragment guards against a null Calendar, but I should check that showBirthdayPicker copes if parseDateToCalendar returns null. A test should pin down that a stored birthday opens the picker on that date, and that a missing birthday does not crash the picker.